The faction tests leave gaps. The status-code test checks code 0 only on a server with no plugins at all. It never checks that an unrelated plugin still leaves the plugin with no faction support and the "nobody has a faction" behaviour. The totem tests also split the rise and the breaking into two scenarios, and the breaking one does not start from a totem that actually rose on its delay. I want code 0 covered with some other plugin installed, and one continuous scenario that follows a totem from rising through to a faction breaking it.

Today eachStatusCodeGetsAnAdapterOfItsPlugin loops over status codes and skips 4, because the step jumps by two after 3. For code 0 it installs nothing, and it needs an isEmpty guard because splitting "" gives a single empty name rather than no names. That only shows that an empty server gives status 0. The more telling case is a server running some plugin that is not on the faction list, such as a plain "Other". That should still come out as 0, with hasFaction false for everyone. Using "Other" as the code-0 install covers that case and lets the guard go, since every remaining entry splits cleanly. Index 4 is still "", but the loop never reaches it.

The totem tests come next. totemRisesBlockByBlockAfterTheDelay waits out the delay, sees obsidian appear one block at a time, and checks the "North is up" and "Near North" messages. onlyAFactionBreaksItAndItsLastBlockEndsIt starts from a separate up("SimpleClans", "FeatherBoard") setup, which is probably a shortcut to a risen totem. Meanwhile the break listener is losing its getTotemCreateStatus check and now relies only on blocksLeft, the block being obsidian and the position of the column. So the breaking rules should be exercised on a totem that truly rose through the scheduled delay, not on a prepared one.

I'll merge the two into totemRisesAfterTheDelayAndAFactionBreaksIt. It starts with SimpleClans and FeatherBoard and has alice and bob join. It checks that block 64 is still air at 60 and obsidian (with 65 still air) one tick later. After "wait 5" it has dave join, moves alice and bob to either side of the totem, and makes alice's faction-less break at 68. The separate check that 68 is obsidian before the break goes away, because the existing assertion afterwards already requires 68 to be obsidian. That same assertion also pins the "You need a faction" refusal and bob's board not being toggled. The broadcast and proximity messages are still asserted, and the faction break sequence through "1 left" and the board's "Blocks: 1]" stays as it was. Whether up is still used anywhere else needs a look.